Yearly reminders set for late February go wrong when their start date falls late in a year. A reminder on the 29th of February, created in December, skips the coming leap year's 29 February and waits four more years. A reminder on February's last day should ring on the 28th in common years and on the 29th in leap years. Separately, stopping a voice memo recording must leave the finished clip stored under the reminder's memo name, not only set the name. The reminder list and the stored data should reflect all of this.

When a yearly reminder is confirmed in YearlyFragment with a day that is larger than the chosen month's length, a loop runs while `day > daysInMonth`. For day 29 in month 2 it advances `startDateTime` one year at a time with `plusYears(1)` and checks February of that year again. The comment says the time of day and the day of month are left as they were. So the start keeps whatever calendar date the user happened to be on. Take a start of 16 December 2030. The loop moves the start to 16 December 2031 and then to 16 December 2032, where February has 29 days. That start is already after 29 February 2032, so the first occurrence is probably pushed out to 2036. The loop finds the right year but lands on the wrong point inside it.

The fix I want is for the start to move to 1 January of the year that is found, by adding `withDayOfYear(1)` after `plusYears(1)`, and to keep the time of day. That puts the start before that year's 29 February, so the leap day in that year is the first occurrence. I could instead set the start straight to 29 February of the found year. But occurrence computation probably handles start-equals-occurrence and time-of-day comparisons on its own, and 1 January is a neutral anchor that cannot overshoot. Any date before February would work; 1 January is the simplest. The comment needs to say this, since its current claim about the day of month will no longer hold.

On edge cases: the "last" entry resolves to the month's own length and never enters the loop, per the existing comment. A last-of-February reminder starting in December 2030 should first ring on 28 February 2031, then on 29 February 2032. I want a test for that too, so the leap-day change doesn't disturb it. If the start already sits in a leap year before February, the loop does not run, so nothing changes there. `every` is still ignored while searching, as the comment states.

For tests, I'll add a helper in EditReminderTest that opens a yearly reminder and fixes its start to 16 December 2030 at 08:00. It then picks February in the month wheel and the requested day in the day wheel, confirms, saves and returns the stored YearlySchedule. The "last" case uses the `text_leap_day` string as the day entry. For the 29th, the list should show 29 February 2032 at 08:00, and `nextOccurrence` just after that should be 29 February 2036. For the last entry, the list should show 28 February 2031, and the next occurrence after it should be 29 February 2032.

The voice memo test currently checks only the recording label, that the button label ends in `.3gp` and that the name is stored. It never checks that a file exists. Under Robolectric there is no real recorder output. So before stopping, I'll write a real one-second clip as `temp.3gp` in the cache directory with ffmpeg, as a device recorder would leave it, and assert that ffmpeg exits with 0.

After the stop click, the test should wait until the temp file is gone, since moving it is probably asynchronous. Then it should assert that the file named by the memo exists under `voices` in the files directory and is not empty. The stop-recording code probably also needs a look, to make sure it really moves or copies the temp clip to that location; that will be in the recording code, not this test file.